In several level screens, the button that buys a letter hint and the button that buys help sit in the same field lists as the letter tiles. They carry tile-style names such as letterButton6 and extraLetterButton6 in one level, and letterButton7 and extraLetterButton7 in others. Anyone reading the hint and help flows has to work out that these "letter" buttons are really the hint and help controls. The wanted outcome is for these two buttons to carry names that state their purpose in each level activity, with no change in behaviour.

In this level, the view behind R.id.btn6 is held in a field called letterButton6. The view behind R.id.btnn6 is held in extraLetterButton6. Both are declared alongside the real letter tiles. Their use shows what they are. When a hint is bought, the code fills a slot, disables answerSlot3, disables letterButton6 and sets hintState to 2. The help purchase disables letters through disableLetter("O"), "L" and "A", then disables extraLetterButton6. So btn6 is the hint control and btnn6 is the help control. The names hide this, and the slot number differs per level: 6 here, 7 in Level7, Level17 and Level81. That makes the pattern easy to misread.

I am renaming the fields to hintButton and helpButton in the declarations, in the findViewById assignments and at every place they are used. The view IDs btn6 and btnn6 stay the same. Renaming them would also force changes in the layout files, which would widen the change for no readable gain in the Java. I am also not pulling the two buttons out into a separate declaration line. Keeping them at their current positions inside the existing lists keeps the change small and matches the other level activities, which are renamed the same way.

The main risk is a use I miss. Any listener, typeface call or visibility toggle elsewhere in the file that still names letterButton6 or extraLetterButton6 would fail to compile, so I need to search the whole file for both old names. The other levels need the same treatment with their own index. A check should confirm that buying a hint still disables the hint button once hintState reaches 2, and that buying help still disables the help button.